On the place picker, ticks go wrong after a search or after dropping a place. A row can stay ticked for a place that is no longer chosen, or a tick can sit on whatever row now fills an old position. The ticks should always match the chosen places as saved.

At present formatListView walks the rows, looks each Place up by its displayed name and ticks the row if its id is in currentPlaces. It never unticks anything. A ListView keeps its checked state by position, so once a search narrows or reorders the rows, old ticks stay on positions that now hold other places. Also, currentPlaces is whatever the field held before, so a place dropped by a tap may still count as chosen. I will clear all choices on placesListView first, then open currentPlacesDatasource and reload currentPlaces with getAllCurrentPlaces, and only then run the existing loop. Rebuilding the ticks in full is simpler and more reliable than trying to track each tap. The same-name case, where getByName gives both rows one id, stays as it is.

Tests should pin down four things. A fresh database ticks Tokyo, London, Rome and Paris. Searching "o" ticks only Tokyo, London and Rome. Tapping a ticked place unticks it, keeps the screen open, and a later search does not tick it again. Tapping an unticked place chooses it and opens MainScreen.